Two problems in the flash-sale session list. First, a failed page load, or a reply whose status isn't "true", leaves the page counter advanced, so later loads can skip a page. Second, a non-"true" reply doesn't end the refresh the way a failure does. A reply arriving after the fragment has been left should be ignored quietly.

In the session fragment's load, onError only ends the refresh, marks no more data and turns load more off. The page counter keeps whatever value it was advanced to before the request, so a later load goes past the page that never arrived. onResponse acts only when the status equals "true". Any other status returns silently, so the refresh never completes and the page is not restored either. It also runs after the fragment may already be detached, for example when a countdown re-asks for the sessions and the user leaves.

I'll set page back to oralPage in onError, and give the non-"true" branch the same handling as a failure. I'll also return early from onResponse when !isAdded(). I'm not adding an isAdded check to onError because it only touches the helper and page. CommodityFragment gets the same page rollback, and the other flash-sale fragments get the detach guard. Tests should cover two things. Leaving the flash-sale screen while its replies are still pending should pass quietly. A load more that fails and is retried should page through to the last goods without gaps or duplicates.